When a recording is saved as WAV, its database entry never receives the final file path, duration, size or completed state. It is also never pushed to the cloud. M4a recordings get all of this once their compression finishes, but WAV files skip compression, so nothing ever finalises them. A finished WAV recording should be stored and synced as completely as an m4a one, with the WAV mime type, as soon as its file is final. Several calls in the same class use names that are not part of the logging or RxJava API, so those also need correcting to build.

In the stop and pause path, the code closes the output stream of the secondary recording state and then calls WavHeader.writeHeader on the file. The comment there says this runs after both pause and stop. After that, a write error finishes the recording even on a pause, and any exception falls through to handleExceptionWhileStopping. Nothing in this path touches the database row for the recording. For m4a, the row is updated when compression completes, probably through PostCompressionCommonOps.updateRealmAndPushIfNeeded. A WAV file is never compressed, so that step never happens for it. That is the gap.

The right moment to record a WAV file is right after writeHeader. Before that point the header does not describe the real length, so any size or duration read from the file would be wrong. I only want this on a real stop, not a pause, so I gate it on primaryRecordingState.isStateDefault(). Because the call sits inside the same try, a failure while closing the stream or writing the header skips storing and goes to the existing exception handling, which is what I want.

I'm putting the logic in a small static worker-thread helper. It returns early when the state has no id or when AudioPreferenceHelper.getRecordingFormat is not "wav". This keeps m4a recordings on their compression path so they are not updated twice. It opens Realm.getDefaultInstance() in try-with-resources so the instance is always closed, and looks the row up with RecordingDataManager.findRecordingById. It then hands off to updateRealmAndPushIfNeeded with the file name and "audio/x-wav". I could write my own transaction setting path, duration and size, but reusing the compression path's helper keeps WAV and m4a rows shaped the same. It also puts the cloud push decision in one place. I could also hook into handleDoneRecordingInBackground, which runs later on the io scheduler. But the header-is-final point is the precise one, and the done-recording path has its own upload step that I don't want to entangle. Whether the two now double-push still needs a look.

There are some edge cases. If the recording row was deleted in the meantime, the lookup returns null and I skip quietly. If the id is null, nothing is stored. A pause never stores, because the state is not default. A change of format preference between start and stop would be judged by the current preference. That is probably acceptable, but worth keeping in mind.

Separately, this class contains calls I can't make sense of. There is Timber.tag(...).b for what are clearly debug messages, and a Single chain that uses .b(Schedulers.b()) where a scheduler switch is meant. These are not the logger or RxJava API, so I replace them with .d and with subscribeOn(Schedulers.io()), and fix the matching comment. Other classes have the same kind of calls, in logout handling and in the API client, and they are being corrected alongside. This file also needs imports for RecordingDataManager, PostCompressionCommonOps and Realm.

A test should stop a WAV recording with an id and check that the row ends up with the final path and mime type "audio/x-wav", and that the push helper is invoked. It should also check that a pause leaves the row untouched and that an m4a recording is not updated by this path. Finally, it should check that a missing id, or an id with no matching row, neither throws nor writes anything.